The view-binding classes for the chat screens, including the roster group item, look up their required child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is easy to get wrong. Anyone reading or maintaining these bindings has to remember what `a` means. The lookups should read clearly as "find this child view by ID under the root". Behaviour must stay exactly as it is: every required view is still found, and a missing one still fails with the same error.

In the group item binding, each required child is fetched with `ViewBindings.a(id, rootView)`. The children are the checkbox, the icon, icon_checkbox_container, the name and the unread badge. Each result is cast to its widget type and checked for null. A missing view raises a NullPointerException that names the resource ID. The container is fetched only to make sure it exists; no field keeps it. The only problem is readability: `a` is opaque, and it takes the ID before the root. That makes the call hard to scan, and a careless edit could swap the arguments.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first, then the ID. It does the same lookup, so the casts, the null checks and the "Missing required view with ID: " message stay as they are. I'm not adding a private wrapper in this class or inlining `rootView.findViewById`. The same pattern repeats across the sibling bindings: the people roster item, the presence definition and the full chat message. Renaming at every call site keeps all of them consistent. Those files need the same edit, and I still need to search for any remaining `ViewBindings.a` callers.

For edge cases, I need to confirm that the new helper returns null for an absent view rather than throwing, because the null checks and their messages depend on that. The `id` variable is still reassigned before each lookup, so error messages keep naming the right view. A test should inflate a layout missing one required ID and check that the exception names that ID. It should also confirm that a complete layout binds all fields, including the container that is only checked.